In My Reservations, the list is grouped under member header rows. When a member cancels the last real reservation, only headers remain and the screen never falls back to the empty state: the tabs stay visible and the reservations tab is not reselected. Once no actual reservations are left, it should behave as if the list were empty.

After a successful cancel, the fragment removes the reservation from adapterMyReservations and checks getCount() == 0 before calling hideTabs() and performing a click on txtMyReservations. The adapter's rows are ConciergeReservation items, and some of them are section headers (isSection()) naming a family member. The binder renders those as header rows. Removing the last reservation leaves those headers in the adapter, so the count stays above zero and the empty-state path never runs.

I'll change the emptiness test to scan adapterMyReservations.getList() and look for any item that is not a section. Only when none remain do I hide the tabs and click the reservations tab. Pruning orphaned headers might be nicer, but the existing comment only cares about "nothing left to show," and the click reloads the reservations only while the lottery tab is selected, which probably rebuilds the list then. The loop also covers a list that is truly empty. A test should cancel the only reservation under one or more headers and check that the tabs are hidden and, while the lottery tab is selected, that reservations reload. It should also check that cancelling one of several reservations leaves the tabs in place.